The parameter of `MwService.scheduleSystemUpdateCheck` is called `intervalInMillis`, but the value is an absolute epoch-millis trigger time, as the Javadoc says. The name misleads callers into passing a delay. It should be named so that it matches what it actually means.

`scheduleSystemUpdateCheck` takes a long and passes it straight to `alarmManager.set(AlarmManager.RTC, ...)`. It also formats it with `new Date(...)` in the debug log. Both uses treat it as a wall-clock time, and so does the Javadoc ("absolute wall-clock trigger time in epoch millis, not a delay"). The name `intervalInMillis` says the opposite. A caller passing something like a six-hour duration would get a trigger time in 1970, so the alarm would fire right away. Renaming the parameter to `triggerAtMillis` matches the `AlarmManager.set` argument name and the doc.

I am only renaming, not changing behaviour. An alternative would be to really accept an interval and add `System.currentTimeMillis()` inside. I don't want that: it would silently change what existing callers get, and they probably already pass absolute times. Those call sites still need a look to confirm they pass an absolute time. Java parameter names are not part of the call signature, so no caller breaks. No new test is needed beyond making sure it still compiles.